The invite-rebate list adapter reaches a rebate's order through an explicit getter call, `item.getOrder()`, which reads as Java-style in Kotlin code. The status, colour and time bindings should use Kotlin property access to `order` instead. What each row shows must stay the same.

In `AdapterInviteRebate.convert`, the status text, the paid/unpaid colour choice and the time text each call `item.getOrder()`. That is getter-call syntax, and Kotlin normally expresses it as property access. My plan is to expose the order on `RespInviteRebate` as an `order` property, probably a computed `val` with a custom getter that wraps whatever `getOrder()` does today. Then the adapter reads `item.order.gcoPayStatusName`, `item.order.payStatusIsPaid` and `item.order.createTimeStr`. I could keep the function and only rely on synthetic property syntax, but that only works for Java getters. So the model class itself has to change, and that change lives elsewhere.

Any other callers of `getOrder()` need updating too, and I still have to search for them. The colour logic keeps both branches, green and red, because recycled rows keep their last colour. A test should check that a paid order still shows green with its pay-status name and creation time, and an unpaid one shows red.